Several callers still wire up listeners and read state through Java-style setter and getter methods: setOnFaceClickedListener on the face list adapter and fragment, setListener on the common error fragment, setOnCategoryClickedListener on the category adapter, and getFaceSampleList on the faces fragment. These classes now expose their listeners and face list as Kotlin properties. The callers should use plain property access so the code reads as idiomatic Kotlin and builds against the current APIs. Listener wiring and returned results must behave exactly as they do today.

In MainActivity the face list adapter gets an anonymous OnFaceClickedListener through setOnFaceClickedListener. That listener forwards OnFaceClicked to handleFaceClick and OnDeleteFaceClicked to handleFaceDelete. showErrorUI hands the error fragment a retry listener through setListener, and the retry calls getTemplateGroups. fillCategoryList passes onCategoryClickedListener through setOnCategoryClickedListener. FacesListFragment and LottieAnimationDetailActivity use the same setter pattern, and the detail activity also reads facesListFragment.getFaceSampleList(). The target classes now declare these as Kotlin properties (onFaceClickedListener, listener, onCategoryClickedListener, faceSampleList). That is why the call sites need updating.

The fix is plain assignment to the property, for example faceListAdapter.onFaceClickedListener = object : … { … }. The anonymous object keeps the same overrides and the same delegation, so only the outer call syntax changes. I could keep explicit setter functions on the adapters just for these callers, but that duplicates each property and goes against its purpose. Ordering matters in fillCategoryList. The category listener is still assigned before simulateClickByIndex(0), so the simulated first click still reaches the listener. In showErrorUI the retry listener is still set before the fragment transaction runs. In the detail activity the cast of faceSampleList to ArrayList stays as it is, and it probably still depends on the property holding an ArrayList at runtime. I am also converting layoutResId there to a getLayoutResId() function, which suggests the base activity's contract changed as well and needs the same treatment in other subclasses.

Other files that call these setters or getters need the same update, so I'll search the project for the remaining old accessor names. A test should confirm three things: clicking a face still triggers handleFaceClick, a delete still triggers handleFaceDelete, and a retry on the error fragment calls getTemplateGroups again. It should also confirm that the first category is selected on load.